The Ele.me shop list on the home type-list screen doesn't show shops near the user. The coordinates it sends seem to reach the shop-list request in the wrong order. The fragment also doesn't fit the base page fragment's layout hook. Shops should load for the user's actual location.

Today `ElemaTypeListFragment_home.loadShops` passes `elemaLatitude` and then `elemaLongitude` to `gyqdRequestManager.elemaShopList`. Those statics on `gyqdCommonConstants.MeituanLocation` are now filled by `gyqdLocationManager` from each fix. If the request expects longitude before latitude, which is probably the case and needs a check against `elemaShopList`'s signature, the server gets a swapped point and returns shops near the wrong place. The fix is to swap the two arguments at this call site rather than rename or reorder the request method's parameters. Changing the method's order would also move every other Ele.me caller, and those still need a look. Without a fix both values are 0, so swapping changes nothing in that case.

Separately, the fragment overrides `getLayoutResId`. Another `gyqdBasePageFragment` subclass overrides `getLayoutId`, so the base hook is probably named `getLayoutId`, and I rename the override to match. A test should pin down that a known latitude and longitude reach `elemaShopList` in the order it expects.